The shared `AppUtils` object in `app.util` gathers many unrelated helpers, and every call site has to go through it with `AppUtils.x(...)`. This hides what each file really depends on. Callers should instead use each helper directly, with idiomatic Kotlin receivers where a helper acts on a value. Behaviour must stay the same.

Right now `ProductSourceImpl` imports the whole `AppUtils` object just to call `AppUtils.toProductDetails(it, purchases[it.id])` inside the map over fetched details. The same pattern shows up across the codebase: event classes call `AppUtils.describeError(exception)` and `AppUtils.stackTraceOf(exception)`, and workers call `AppUtils.isClientError(e)`. I'm splitting the object into top-level functions in `app.util`. Helpers whose first argument is naturally the subject become extensions, so here it reads `it.toProductDetails(purchases[it.id])` and the import names exactly `toProductDetails`. Helpers like `openUri` or `sendEventIfEnabled` stay plain functions, because they have no clear receiver.

The null-purchase case must keep working. Details with no stored purchase still pass null, so the extension's second parameter has to stay nullable. Every other caller of the old object needs updating too. That includes the advertising-id helper, whose `permissionsChecker` argument becomes `complianceChecker`, and `dispatchIfAllowed`, now `sendEventIfEnabled`. The stale comment that still mentions `dispatchIfAllowed` probably needs a look. Tests should pin down that the mapped list pairs each detail with its purchase by id, or with null when there is none.